The live and on-demand players, and the helpers around them, need shared playback state that the general data manager does not offer today. Player code needs to read one channel's eight-day guide and to know whether a guide programme is being reviewed, so the play controls take ENTER. It also needs to know whether the current video can be paused and sought, whether comments are shown over videos, and which comments belong to a given play time, plus the last stored BI path. When the live player closes, its loaded guides and its review state should be forgotten, so that the next session starts clean.

Right now the general data manager extends AppDataManager. Its own state is the my-channel ConcurrentHashMap and the out-jump action string, and beyond that it offers clearData(key) and an entryOf helper that reads one entry of a stored map. It has no playback state at all. The new live-review helper, the custom channel store and the play-info request helper, together with the players that use them, all expect to find that state in one shared place. Getting it from here means none of them has to hold its own copy.

Two pieces of state are plain flags: whether a guide programme is in review, and whether play control is supported. I keep them as fields, not as app-data entries, because they are simple booleans. They are probably set on the player's thread and read from other threads, so I make them volatile. Review defaults to false. Play control defaults to true, because only some videos, such as an H5 activity video, cannot be paused or sought.

The rest reads existing stored data. For the eight-day guide of a channel I look the sid up in getEightDayPlayProgramMap. I return null when the sid is null, when the map is missing, or when the channel has no entry. Otherwise I return a new ArrayList so that callers cannot change the stored list. The comment-display setting counts as on unless the stored value is exactly Boolean.FALSE, which means a value that was never set shows comments. Comments for a play time go through entryOf under KEY_DANMU_VOD. The BI path is a cast of the stored value to String, so callers must only store strings under those keys. Push-living support simply answers false, since no push service is joined to this app. Closing the live player clears the all-channel eight-day guide and the programme data and resets the review flag.

Tests should check the following. getEightDayChannelList gives null for a null or unknown sid and a copy for a known one. The comment display is true both when unset and when set to TRUE, and false only when set to FALSE. The play-control flag starts true. Clearing the live data empties both guide keys and sets review back to false. The callers in the other helpers and players still need a look, to confirm they use these names.